ButtonsBinding chooses its label string and its like drawables with bare integer resource IDs. You can't tell from the code which string or drawable is meant. The numbers also break silently once resource IDs are reassigned. These calls should point at their resources by name, as other bindings and screens in the app should too, so the code can be read and survives regeneration.

Right now ButtonsBinding uses bare integers. The label text is getString(2131951645 or 2131951647), depending on expandedValue. selectedDrawable is picked between 2131230921 and 2131230919 on selectedValue. When expanded, itemDrawable loads 2131230920; otherwise it reuses selectedDrawable. These numbers are aapt-assigned values and can move between builds. Nothing ties them to a name, so a reader can't check that "expanded" really means the delete action or that the selected state shows the "on" like icon. I'm replacing each one with its R reference: comment_action_delete / comment_action_report, comment_like_on / comment_like_off, and comment_like_own. I'm not adding constants or a lookup table, because R already provides the names and stays in sync with the resources.

The order inside each ternary has to stay exactly as it is. The first branch is the true case, and swapping a pair would invert the UI. The dirty-flag masks and the assumption that selectedDrawable is already computed when collapsed stay untouched. The file needs the R import for jp.co.drasadex.gaugau if it doesn't already have one. Other bindings, controllers and MainActivity get the same treatment. A test should check that the expanded and collapsed states resolve to the same label and drawables as before.